The API client helpers are used inconsistently across the app. Screens call a secondary client accessor, reset the client through a separately named method, and run ad-hoc connectivity checks under names that differ from screen to screen. The leaderboard also reaches the database through an old getter style. The leaderboard screen should use the same client, reset, certificate-recovery and database access as the rest of the app, so that loading and the single retry after a certificate failure behave the same everywhere.

Today the leaderboard load calls AppApi.getInstance2().getLeaderboard(). If the exception message contains the CertPathValidatorException text, it checks App.isNetworkAvailable(true), calls AppApi.resetInstance(), and retries once. Rankings are cleared, saved and read through App.getDatabase(). The other screens are being moved to a single set of entry points in the same pass: AppApi.getInstance(), AppApi.clearInstance(), and App.fetchCer(true) as the gate before the certificate retry. For this file, that means swapping each of those calls. The database access becomes the App.database property.

I am keeping the control flow as it is. The retry stays at exactly one attempt, wrapped in runCatching, and the first exception is still reported when AppHelper.isErrorReportingEnabled() is true. The only change is the gate: it becomes fetchCer, and the retry runs only when that returns true. fetchCer probably does more than a plain network check, likely fetching certificate material before clearInstance rebuilds the client, so I still need to confirm what a false return means here.

Clearing the rankings before saving them should still leave only the latest list. The cached load in lifecycleScope should read the same DAO through the new property. To test, a stubbed client that throws a certificate error once should lead to exactly one retry when fetchCer returns true and no retry when it returns false, and the rankings should still be persisted.